The fuel grade options sheet in the fuel price lock how-it-works flow is typed to a separate how-it-works UI state, so it cannot be handed the flow's grade state. The sheet should take that state: the hub's grades, the picked grade, and whether the call to action is enabled.

Today FuelGradeOptionsBinding declares its viewState variable, setViewState and getViewState as HowItWorksUiState. The Impl class reads isCtaEnabled off that variable in executeBindings, and setVariable casts to HowItWorksUiState for variable id 97. The grades, the selection and the expiry now live in FuelGradeViewState, which also computes isCtaEnabled from whether a selection exists. So I retype the field, the abstract setter, the getter and the import to FuelGradeViewState. I keep the same variable name and id so layout callers only need to pass the new type. I don't keep a shim that maps from the old type, because that would leave two sources of truth for the picked grade.

The Impl changes with it: its setter signature, its local copy of mViewState and its cast in setVariable. Passing the old type there would now throw ClassCastException. I also add BindingAdapters.bindFuelGrades. It clears the GridRadioGroup and adds one RadioButton per grade, checking the one whose index equals gradeIndex. For a null state or a null grade list it leaves the group empty. Callers still using HowItWorksUiState probably need a look. A test should check that the CTA is disabled when no grade is selected, and that the right radio button is checked.